Several Robolectric test classes each carry their own private copy of the same waiting loop: advance the main looper by a frame, have every Compose root under the window measure and lay itself out, then check a condition until it holds or 20 seconds pass. A shared `until` helper already exists, but it only idles the looper, so Compose screens never re-lay themselves out while it waits. The check-in screen tests should use the shared waiting, with frames and the same 20-second limit, so that one implementation serves every test and a fix to it reaches them all.

In this test class, `idle()` runs the main looper with `idleFor(Duration.ofMillis(20))`. When `front` is set or `activity` is initialized, it also calls `measureAndLayoutForTest()` on the roots of every window. The private `until(what, check)` loops while the check fails. It throws "timed out waiting for $what" once 20 seconds have passed, and otherwise calls `idle()` and sleeps 20 ms. `click` calls `idle()` after invoking the click action. The boards fragment test holds a near-identical pair, differing only in the guard and the view it walks. The shared `until` differs too: its default limit is 15 seconds, it only calls `idle()` on the looper, and it evaluates the condition one more time inside `assertTrue`.

The problem is duplication that has already drifted, plus a shared helper too weak for Compose. Robolectric never draws, so a Compose root never measures and places a changed layout on its own. The plain shared `until` would therefore wait on semantics nodes that never update. That is why each class wrote its own loop instead of using the shared one.

I could move this class's `idle()` into the shared file as it stands, but it reads the test's own `front` and `activity` fields, so it can't go there unchanged. The natural split is a top-level `frame(vararg views)` that advances a frame and lays out the roots under the given views. The shared `until` then takes an optional `frameOf: (() -> List<View>)?`. With `frameOf` it runs a frame per turn; without it, it keeps the plain looper idle, so current callers behave as before. Here I pass `20_000` and `{ windows() }` at each wait so the limit stays at 20 seconds. `click` calls `frame(*windows().toTypedArray())` in place of `idle()`. The search and boards tests need the same treatment, passing their activity's decor view.

Two behaviour differences need care. A timeout now fails through `assertTrue(what, met)` with just the label rather than an `IllegalStateException` carrying the longer message. That is acceptable, since the labels already describe what was awaited. More importantly, the shared helper should evaluate the condition once per turn and keep the result rather than call it again for the final assert. `scrollTo` passes a condition with a side effect: it scrolls the list by 200 whenever the label is missing. An extra evaluation would scroll once more after the loop and could fail the assert on a stale result. The deadline check also moves into the loop condition, so a condition that is already true returns without any frame.

The old `idle()` skipped the layout step until `front` or `activity` existed. `frameOf` is only called inside the loop, and every wait here comes after `start(...)`, so `windows()` should have something to walk. Still, `windows()` needs a look for the email test, where only `front` is set and `activity` is never initialized. After this, `Looper` and `Duration` are probably unused in this file and can go, and the new imports of `frame` and `until` are needed.

The existing tests are the check. The check-in, check-out and receipt flow, the refused email, and the empty-state close should pass unchanged through the shared helpers. In particular, `scrollTo` must still reach the send-receipt link without overshooting, and the boards and search tests must keep passing with their decor views as the frame source.